Several fragments, this match-list screen among them, call library methods through one- or two-letter names such as ptrFrameLayout.h(), recyclerView.i(pos), recyclerView.a(divider) and builder.a(layout, listener). Nobody can tell from reading these lines that they end the pull-to-refresh, scroll the list, add a divider or set the picker's custom layout. That makes the code hard to review and easy to break. These calls should use the libraries' real, descriptive method names, and the screen should behave exactly as it does today.

In this fragment the load callback calls binding.ptrFrameLayout.h() before it checks for the "0000" code. After the list is filled it calls binding.recyclerView.i(pos) when pos is not 0. Both picker dialogs pass R.layout.sel_money_dialog and a CustomListener through builder.a(...), and setup attaches the DividerItemDecoration with binding.recyclerView.a(divider). Judging by where each call sits, these end the pull-to-refresh, scroll to a position, set the dialog's layout and add an item decoration. The cause is plain: the code relies on members whose names say nothing. I'll use refreshComplete, scrollToPosition, setLayoutRes and addItemDecoration.

I am not rewriting the logic around these calls and not adding wrapper helpers, because the goal is readability with no change in behaviour. Each replacement has to keep the same argument list and the same position: the refresh still ends before the code check, the pos != 0 guard stays, and both dialog builders keep the same layout and listener. The other fragments have the same problem with the same names. In the live basketball and football lists, for example, f(...) becomes scrollToPositionWithOffset and the .a(bindToLifecycle()) on an observable becomes compose. Those need the same treatment so the names line up across the project. It still needs a look whether every overload resolves to the intended method, since a single-letter name may stand for more than one.

A check should pin down that the project compiles against the library versions, that pull-to-refresh stops after a load, and that the list scrolls to the computed position when it is not 0. It should also confirm the divider still appears and both wheel pickers still inflate sel_money_dialog.